The change-password dialog imports androidx.viewbinding.ViewBindings under the alias ViewLookup and calls it by that name every time it binds a child view. A reader looking at the code does not see the real library class, and searches for ViewBindings miss these call sites. The same misleading aliases appear in the change-name, email-code, membership and settings screens. The class should be referred to by its real name throughout, with no change to how the screen binds its views or reports a missing one.

Right now onCreate inflates activity_change_password. It then looks up five children in a fixed order: button_cancel, button_submit, edit_text_confirm_password, edit_text_new_password and edit_text_old_password. Each lookup goes through ViewLookup.findChildViewById, and before each one missingId is set so the first absent view can be reported. If every view is found, they go into PasswordFieldsBinding and setContentView uses binding.relativeRoot. The only problem is the import alias. ViewLookup is just ViewBindings under another name, so it hides which API the code depends on, and the name gives no sign of the viewbinding library.

I will drop the alias from the import and call ViewBindings directly. Keeping the alias and renaming it to something clearer would be pointless, because the real class name does not clash with anything in this file, and the sibling screens use the same alias. Doing it everywhere keeps the project consistent. The other files carry their own misleading aliases, such as ThemeColorSpan for TypefaceSpan and ButtonColor2 for ContainedButtonColor, and I will clean those up in the same pass. Before I do, I should probably check that no other import in each file already brings in a different symbol with the unaliased name.

Behaviour must stay exactly the same. The same views are looked up in the same order with the same casts, and missingId advances the same way. A compile check is the main guard here. A simple instrumentation test that opens the activity and confirms the binding succeeds would confirm the lookups still resolve.